On the evaluation screen, adding a photo to a review row has two problems. When the app first asks for storage and camera permissions, granting them does not open the camera or album; the user has to tap again. And if the user picks a photo for one row and then starts a pick on another row before the upload finishes, the finished photo can land on the wrong row. Granting permission should continue straight into the chosen picker, and each uploaded photo should always attach to the row it was picked for.

Right now the sheet in uploadImg calls requestPermissionsMain(1022) for the camera or requestPermissionsMain(1023) for the album. The method checks the three permissions and switches on its code argument. It is also annotated @AfterPermissionGranted(1021), so EasyPermissions is meant to call it again once the user grants them. That library probably calls the annotated method with no arguments, so a method that takes a parameter either does not run or fails at that point. That explains why nothing opens after the grant. Since the method cannot carry the choice through an argument, I will keep it in a field, pickType. The sheet sets it just before calling requestPermissionsMain(), which now takes no arguments and switches on the field. Each sheet choice overwrites pickType, so a stale value from an earlier pick cannot be used. The after-sale apply screen has the same method shape, so it gets the same treatment.

The second fault is in onActivityResult. The UpCompletionHandler reads the fields index and imgs when the Qiniu upload finishes, not when it starts. uploadImg updates both for whichever row the user tapped. If the user taps another row while an upload is still running, the callback adds the URL to that row's list and calls setImgList on list.get(index) for the new row. The field comment even says they "must not change while a pick is in progress," but nothing enforces that. I will copy index and the imgs reference into final locals, row and rowImgs, before uploadManager.put, and use them in the callback. I prefer this to blocking new picks while an upload runs, because it keeps the screen responsive and has a much smaller scope. The comment on the fields should now describe this behaviour.

Capturing the list reference only helps if uploadImg points imgs at a different list for each row rather than clearing one shared list; I still need to check that. Positions in list are probably stable while the screen is open, so list.get(row) should still find the right row. The failure path is unchanged: nothing is added, and the cache is cleared only on success.

Tests should cover two things. First, with permissions initially missing, choosing the album or the camera and then granting the permissions should open that picker without a second tap. Second, start a photo upload on one row, hold it, pick a photo for a second row, then let the first upload finish. The first URL must end up only on the first row.